UI tests currently trigger clicks by calling performClick directly on views. That skips the path a real user's tap takes, so a test can pass even though a tap on the screen would not get through. Tests should simulate taps the way a user makes them, so their results reflect real behaviour.

Right now the notice-list test calls performClick on the "read all" button and on the first RecyclerView child. The same pattern appears across the vote, share dialog, FAQ, school list and bill record tests. performClick runs the click listener directly. Nothing touches the view's touch handling, and it does not care whether the view is really enabled, shown or laid out where a finger could reach it. So these tests prove less than they seem to. The fast-click guard still applies either way, which is why the tests already wait 600 ms or reset Utils.lastClickTime before most taps. That setup stays as it is.

I'm routing every tap through one helper, AppHost.tap(view). It can dispatch a real touch sequence, and it can later take on checks such as visibility, all in one place rather than in each test. I'm calling it the same way in all test files so they behave alike. Each test should still assert the same results after a tap: the started activity, the backend calls, the toast text and the dialog state.